The message class used for server traffic is being replaced by a new one in a dedicated net package. ServiceErrorCode, which reports failed QR-code images to the server, still uses the old type. It must be moved over so the project compiles against the updated listener API.

ServiceErrorCode builds a message and passes it to sendErrorMessage, which starts a thread that sends it through the socket client with an anonymous NetDataListener. When type is 1, onReceiveOk recycles the first entry of PublicPara.getErrorCodeList(). NetDataListener.onReceiveOk now takes a NetMessage, and SocketClient.send takes one too. So the old CSIPMsg signature here no longer overrides the abstract method, and the class stops compiling.

The fix is to switch the import and the two parameter types to NetMessage and leave the logic alone. A shim that converts between the two types isn't worth it, because every other caller has already moved over. I still need to check that the code building msg before sendErrorMessage returns a NetMessage, probably through MsgCreater. I also need to check that nothing in this class calls the old accessors getAttrString, setBytes or print, since those are now getStringAttributes, parse and logDetails. A test should confirm that a successful reply of type 1 still recycles the head of the error-code list.